Several local-storage service implementations, including ActionCentreImpl, have temporary variables that are returned immediately and casts the compiler does not need. This clutters the code and causes IDE and compiler warnings. I want these methods tidied up without changing what any of them return.

In ActionCentreImpl, the case-lookup method builds an HQL query from safeCaseNumber. It stores the result of executeQuery, cast to List<AuditCase>, in a local variable and then returns that variable. getById builds an id filter and casts the result of read to List<AuditCase>. Other implementations assign read results straight to typed lists with no cast, for example Employer in EmployerImpl and PAYESubmission in Emp501SubmissionImpl. So read is probably generic in the entity class, and the cast in getById is redundant.

I will return the executeQuery result directly. I keep its cast because executeQuery probably does not return a typed list, and removing the cast could break compilation. That needs a quick check. In getById I drop the cast and keep the local variable, since it feeds the stream findFirst/orElse(null). Behaviour should be identical. A test should confirm that getById returns the first match or null when nothing matches, and that the query method still returns cases ordered by period and id descending.